On the company info screen, when there is no company data, the team section still shows up while every other section is hidden. Separately, the screen can crash when a company's address is missing (null) rather than an empty string. The team section should hide along with the others, and a missing address should simply hide the address line.

In the early-return branch of CompanyInfoFragment, the base info, trophy and description layouts are set to View.GONE, but company_info_team_layout is set to View.VISIBLE. The result is a lone, probably empty team block on a screen that otherwise says there is nothing to show. Making it GONE matches its siblings. I should still check whether the team layout is filled or shown somewhere else, so hiding it here does not break a case where team data exists without base data.

For the address, companyAddr comes from bean.data.company_addr and is checked with companyAddr.length > 0. If the field can arrive null from parsed data, that check throws. TextUtils.isEmpty covers both null and empty and keeps the existing branches: set "公司地址：" plus the address and show it, or fall into the else branch. Other fields in this method may need the same null check. Tests should cover a null address, an empty address and the no-data state, checking that the team layout is hidden.